In the account trade list, a pull-to-refresh empties the backing list, but the adapter is not told until new data arrives. Tapping a row in that gap can open the wrong trade or crash. If a load-more request fails, the page it asked for is skipped on the next load-more, so trades go missing. The list should stay consistent with what is on screen, each row should open its own trade, and failed pages should be retried.

On refresh, the fragment resets `page` to 0, clears `list` and then starts `refreshData`. The adapter is never notified of the clear. The ListView keeps drawing stale rows while `list` is empty. Each row's click listener calls `list.get(position)` only when the row is tapped. A tap after the clear then hits an index the list no longer has, or after a reload it lands on a different trade. I will notify the adapter right after clearing so the views match the data. I will also capture the bound `Roledeallist` in a final local and take `getOrder_id()` from that object. This is better than re-checking bounds at tap time, because even a valid index may now point to a different trade. The row should open the trade it was showing, even if the list no longer holds it.

In the failure branch, a failed load-more only clears `isLoadMore` and finishes the layout. The page counter has probably already been advanced before the request was sent. That needs a check, because my fix relies on it. If so, I decrement `AccountTradeFra.this.page` there so the next load-more asks for the same page again. The refresh-failure branch is left unchanged.

The news list has the same kind of problem: its empty result is never notified. That gets handled alongside. Tests should check three things. After a refresh, the adapter's count drops to zero before the response arrives. A tap on a stale row opens its own order id. After a failed load-more, the next request uses the same page number.